The generated update SQL for the test card table uses OR ABORT, so a constraint conflict during an update cancels the statement. The DAO's update() declares REPLACE conflict handling. Updates to test cards, and to the other entity tables, should replace the conflicting row instead of aborting, as declared.

Right now the update adapter for TestCard builds "UPDATE OR ABORT `test_card` ... WHERE `id` = ?". On a constraint conflict, for example setting `id` to a value another row already holds, SQLite aborts the statement. That contradicts what update() declares, which is REPLACE. The same mismatch shows up in the update adapters for full_stats_dao, course, brief and country, so I am fixing all of them the same way instead of only this table. The fix is to emit UPDATE OR REPLACE. I am not catching the abort at the call site, because the declared strategy should drive the SQL itself.

Some behaviour stays the same. A card whose id matches no row still updates nothing and raises no error, since the WHERE clause is unchanged. I also need to reword the comments that describe abort behaviour, both here and in the country and brief adapters. A test should update a card so that its id collides with an existing row, and then check that the call does not throw and the conflicting row is replaced. It should also check that an update for a missing id is a silent no-op.